The chat HUD preview test in LayoutRulesTest looks up the drawn bounds of the normal player message twice and repeats the long Cyrillic string in both assertions. It should look the text up once and check that it stays inside the preview chat area. This keeps the test easier to read and edit without changing what it verifies.

The test renders the chat HUD preview into a 427 by 240 GuiGraphics and gets the NORMAL chat bounds through chat(ChatFeedKind.NORMAL). It then calls preview.drawnAt("Обычное сообщение игрока") twice, once to check that getMaxY is at most drawn.y() + drawn.height() and once to check that getMinY is at least drawn.y(). The duplicated lookup and literal add noise, and the two copies of the string could drift apart. I'll store the result in a local Rectangle2D named text and run both comparisons against it. That needs an import of java.awt.geom.Rectangle2D, which is probably the type drawnAt already returns given the getMinY and getMaxY calls. I'll also remove the stray blank line between the Minecraft and JUnit imports.

The behaviour stays the same. Both bounds checks keep their exact comparisons, and the test still resets self.autoArrange to true at the end. No other files need to change. The test itself still pins down that the message text sits vertically inside the preview chat box.